The test helper that finds the view to tap for a given on-screen text gives up too early. When several visible text views show that text and the first one found has no tap-listening ancestor, it returns null even though another match is tappable. Flow tests should reach the tappable one, so screens that repeat a label can still be driven.

Today `withText` idles the main looper and asks `find` for a single `TextView` whose text equals the given string or ends with it as a last line. It then walks up the parents until it reaches a view with click listeners. Only that first match is tried. If it sits in a non-clickable branch, such as a heading or a label elsewhere on the screen, the walk reaches the root and the helper returns null. That happens even when a later match sits inside a clickable row. Tests that check a row is present, or tap it, then fail for the wrong reason.

My fix is to gather every matching text view in traversal order and try the parent walk for each, returning the first one that reaches a listener. When none does, the helper still returns null. The gathering skips any subtree that is not VISIBLE, so hidden copies of a label are never offered. I still need to check whether `find` already filters on visibility. I keep `find` because other helpers probably use it. A test should pin down the case where a non-clickable match comes before a clickable one, and check that a label shown only in hidden views yields null.